Today the shared preference helper can only read and write strings. Callers cannot delete a stored entry, and they cannot keep true/false flags such as "this page has been shown for this account". Add key removal and boolean read/write to the same helper, so that such flags live in the same preference store as everything else.

At present CacheHelper offers putString, and probably a matching getString, as other code reads cached plans through it. Each call opens the PREF_NAME shared preferences in MODE_PRIVATE and writes with apply(). Nothing can drop a key, and nothing can store a boolean. Code that needs a "shown once" flag, such as the per-account new-record-page check, would have to store strings or open its own preferences file. I want that check to call CacheHelper.getBoolean and putBoolean instead.

I will add remove, getBoolean with a caller-supplied default, and putBoolean. Each follows the existing pattern: one-line static methods on the same preferences file, and apply() for writes, so writes stay asynchronous like putString. Callers read the default for a missing key, so a flag stays false until it is marked. A test should check three things: a flag round-trips, it falls back to the default before being set, and remove restores the default.